In the update screen's response handling, the local reference to the update-apps manager is called `tempUpdateAppsMgr`. The "temp" prefix suggests a throwaway copy, but it is the shared singleton from `getInstance()`. Give it a plain name so the code reads accurately, with no change in behavior.

When the update list comes back, the handler gets `UpdateAppsMgr.getInstance()` and holds it in a local called `tempUpdateAppsMgr`. It uses that local twice. First, inside the loop over `respUpdateApps.getAppLst()`, it skips any app for which `checkIsIgnoreAutoUnIgnore` returns true. Second, it calls `getIgnorLst()` to build the ignored group. The object is the long-lived singleton, so "temp" is misleading: a reader could think it is a copy, or that changes made through it don't last.

I'll rename the local to `updateAppsMgr` and update both uses. I'm not inlining `getInstance()` at each call site, because one named reference reads more clearly inside the nested callback. The variable is local, so nothing outside this block is affected. I still need to check that the enclosing method or class doesn't already have another `updateAppsMgr` that the new name would shadow or clash with. Behavior stays identical, so no new test is needed beyond confirming the update and ignore lists still fill in as before.